In the library view controller, the field that holds the background job started when a local book file is added is named as if it were a download. It actually tracks importing a file from the user's disk. This misleads anyone reading the import flow or its success, failure and cancel handlers, and makes it easy to confuse with real network downloads or sync. Rename it so it reflects that it is the local import task. Behaviour must stay exactly the same.

In `addBooks(File file)`, the controller increments `fileNo` and creates an `ImportLocalBook`. It takes the `Task<Void>` returned by `importLocalDocumnet(file)` and stores it in a field named `downloadingTask`. It then starts that task on a new `Thread` and attaches a state-change listener plus succeeded, failed and cancelled handlers. Nothing about it downloads anything: it is a local import. The name probably dates from copying a download pattern, and now it reads as if it belonged with the `Synchronization` field or some network code.

I'll rename the field to `importTask` so it matches the `importLocalBk` object that produces it. The name needs to change everywhere it is used:
- the declaration
- the assignment and thread construction in `addBooks`
- the `stateProperty()` listener registration
- the three `setOn...` handler registrations
- the nulling in `dispose()`

It's a private field, so the compiler will flag anything I miss inside this class. I'll still search the project for the old name in case something reaches it through reflection or FXML, which I expect not to be the case. I'm not touching the misspelled `importLocalDocumnet`. That method lives in another class, and renaming it widens the change beyond one file.

Semantics stay identical: same thread start, same handlers, same cleanup in `dispose()`. Note that each call to `addBooks` overwrites the field, so only the latest task is referenced. That is unchanged by a rename. No new test logic is needed. The existing import path should still compile and add a book, and it should still report failure through the `BkFileStatusNode` shown in the failed handler.